On the mobile-number login screen, a failed request never gets any feedback. The progress indicator keeps spinning and nothing tells the user that the network call went wrong. The screen should stop the progress and show the usual network error as soon as the login view model reports a failure. Separately, the keyboard-hiding call here needs to use the shared app helper that the other screens now use.

LoginMobileNumberFragment observes only viewModel.loginSuccess, through MobileLoginObserver, and that observer is bound to viewLifecycleOwner. When the request fails, the view model posts to mutableMessage instead, and this fragment does not listen to it. So whatever progress the click path started stays up. I'll add a second observer on mutableMessage, also bound to viewLifecycleOwner. It calls showProgress(false) and then showNetworkError(). The message content is ignored because the shared network_error string is what users see elsewhere. This mirrors the OTP fragment, which gets the same observer. I'm keeping it inline rather than writing another observer class, because it has no branching. I should probably confirm that showNetworkError is reachable from BaseProgressFragment, since the activity's version is becoming public.

The text watcher currently calls hideKeyboardFromFragment, passing a strange labelled this. I'm switching to the hideKeyboard extension from app.share and calling it on this@LoginMobileNumberFragment. The length-10 check stays. A test should emit on mutableMessage and assert that progress is hidden and the error is shown. It should also check that a 10-character input hides the keyboard.